The two-argument callback interface that coroutine bodies and composable lambdas implement has an unclear short name, and so does its single method. Readers cannot tell what these classes are, so give the type and its method meaningful names everywhere, with no behaviour change.

SearchCoroutine extends na4 and implements k21. Its j(scope, continuation) casts the scope to o80 and the continuation to c70, builds a fresh instance through q, and works with xl4.a as unit. ChartSyncCoroutine, ResumeStateLoader, ComposableHolder, SheetCallback and several compose adapters also implement k21 through j. The names k21 and j say nothing about the contract: take two arguments and return a result. I am renaming the interface to Callback2 and the method to invoke in one sweep, together with the sibling types l21 (which becomes Action2) and w11 (which becomes ValueCallback).

Every implementer has to move together, because each j carries @Override. One class left behind stops the build. I am not adding a bridging j on the interface that delegates to invoke, since that would keep two names for one operation.

Some callers still need a look. ModifierWrapper.c and ComposeModifier.c probably still call operation.j, and they have to match whatever the interface ends up declaring.

The bodies stay as they are, so the check is mainly a clean compile. A search coroutine should also still return unit when it completes.